RepoConnection logs its link-closed, link-error and unexpected-message events with a hard-coded category number 1. That number is a magic literal, and it drifts from the repository server's own logging category. These messages should be filed under the repository server's category, defined in one place.

Every `MessageObject` that `RepoConnection` hands to `RepoServer.log` passes the literal 1 as its first argument. The message codes are "00010", "00011", "00012" and "00013", and the severity is 5. The literal duplicates knowledge that belongs to `RepoServer`. If the server's category ever differs or changes, these connection messages end up looked up or filtered under the wrong category, and nothing in this class would flag it. I'll add a `CAT` constant on `RepoServer` and reference it here, rather than keeping a local constant in `RepoConnection`. That way the server and all its helpers share one definition.

The severity 5 and the message codes stay as they are. Only the category argument changes. `RepoServer` needs the new public constant, and other classes in the same server probably log with the same literal, so they still need a look. A test should confirm these events are emitted with `RepoServer.CAT` as their category.